Contract validation throws ContractException with bare integer error codes such as 7, 6 and 1, and the same numbers are repeated across many listeners and services. It is hard to tell what each code means or whether a site uses the right one. Each code should have a readable name, and every error code seen by callers must stay exactly as it is today.

In this listener, a consumer relation that is initialized but null throws EXC_consumerMissing with code 7. A provider relation that is initialized but null throws EXC_providerMissing with code 6. A provider group that is not ready for consumption throws EXC_providerNotConsumable with code 1. Such bare literals appear in CmEventListenerSupport, BeforeAddCraListener, BeforeUpdateCaaListener and other places, so I am moving them all onto named constants on ContractException together: ERR_MISSING_CONSUMER, ERR_MISSING_PROVIDER, ERR_PROVIDER_INVALID and the rest. Naming them in one place documents each code and stops the meanings drifting apart.

The constants must carry exactly the old numbers, because callers or clients probably branch on the code. One thing stands out. The not-consumable case here uses 1, which maps to ERR_PROVIDER_INVALID, while BeforeAddCraListener uses 4 (ERR_NOT_CONSUMABLE) for the same message. I am not aligning the two, since that would change what callers receive. That question needs its own look. A test should check that each of these three failure paths in this listener still produces the same numeric code and the same message key as today.